Many request classes, MyTabUserInfoRequest among them, set their HTTP method with a bare integer literal 1. A reader cannot tell which method that means, and it is easy to pass a wrong number. Every request should state its method by a readable name instead.

Right now MyTabUserInfoRequest's constructor calls setRequestType(1), and the same literal appears in many other request classes, including UserInfoListRequest, DissatisfiedRequest, AdRequest and GetTempUserIdRequest. The number is meaningless on its own. This constructor also sends a "requestType" parameter of "1", which makes it easy to confuse the two. I'm replacing the literal with a named constant, HTTP_GET, on NetworkConfig in the network support package. Each affected file imports NetworkConfig and passes NetworkConfig.HTTP_GET. An enum would be cleaner, but it would change setRequestType's signature and every caller, so I'm keeping the int-based API.

The constant must equal 1 exactly, or requests quietly switch method. I still need to check that the dispatch code in NetworkRequest really treats 1 as GET. The "requestType" URL parameter is a server-side value, so it stays a string. A test should check that HTTP_GET is 1 and that a MyTabUserInfoRequest still reports request type 1.